The web-based dialogs (the help/permission guide dialog, the LINE web view dialog and the generic web view dialog) override lifecycle hooks and call helpers through short, meaningless names such as H1, M1, P1, F1, j0, a(), G0() and j3() instead of the standard Fragment and DialogFragment API. Nobody can tell from reading them which callback runs when, or whether the code hooks into the real lifecycle at all. The dialogs should use the ordinary AndroidX lifecycle methods and accessors, so they behave like any other DialogFragment and can be maintained safely.

In HelpGuideDlg the overrides are named F1, H1, M1 and P1. From their bodies I can tell what each is meant to be. H1 sets the dialog style through s3(1, R.style.DialogFragment_style), posts AppContext.onWebDialogCreated to the main looper and then calls super with the saved state, so it is creation. M1 inflates R.layout.dlg_permission_guide into the field j0, wires up the WebView, the buttons and the title bar, and returns super's view, so it is view creation. P1 is teardown and reports a result to the listener. F1 takes a child Fragment. Inside, a() is used as a nullable context for LoadingDialog, G0() supplies getPackageName(), and j3() closes the dialog.

The trouble is that none of these names says what it is. If BaseDialogFragment or AndroidX do not route the real callbacks to them, the overrides probably never run, or they run at the wrong time. Even if they are wired up somewhere, a reader cannot check the ordering rules the comments depend on. For example, webView has to be assigned before loadGuideUrl runs. I want each method to carry its framework meaning: onAttachFragment, onCreate, onCreateView and onDestroy. The view field becomes rootView, a() becomes getContext(), G0() becomes getActivity() and j3() becomes dismiss().

I am renaming in place rather than adding a translation layer in BaseDialogFragment that forwards the standard callbacks to the short names. A shim would keep two vocabularies alive and hide the real lifecycle behind one more hop. WebViewDlg already assigns rootView, so the base class probably declares that field already. Using it here and in LineWebViewDlg makes the three dialogs consistent. The new TourFragment is also written directly against onCreateView and getContext(), which supports going with the standard names. I will leave s3 alone for now. Its role looks like setStyle, but I have not confirmed that, and it needs a separate look. Several comments still refer to H1, M1 and j3, so those should be reread after the rename.

The behaviour should not change. The getContext() null checks in onPageStarted and onPageFinished stay, so a page event that arrives after detach still skips the LoadingDialog. loadGuideUrl runs from onCreateView, where the fragment is attached, so getActivity() should not be null there. Still, it is now plainly a nullable call, which makes any later call site outside the lifecycle easy to spot. The cancel path still notifies the listener before it calls dismiss(). In every dialog, super is still called at the same point relative to the custom work: after posting the runnable in onCreate, and after building the view in onCreateView.

The same rename goes into LineWebViewDlg, where the inline d3(intent) becomes startActivity(intent) and the Toast uses getContext(), and into WebViewDlg. Other subclasses of BaseDialogFragment, and the base class itself, probably use the same short names, so I need to search for them. Otherwise one dialog ends up overriding a method that no longer exists, and the @Override annotations should catch that at compile time.

A test should show the dialog through a FragmentManager and check three things. First, onCreate and onCreateView actually run: the style is applied, AppContext.onWebDialogCreated is posted, and the WebView is asked to load a URL containing appType with the host package name. Second, tapping tv_cancel delivers false to the result listener and dismisses the dialog. Third, a page start or finish after detach does not touch LoadingDialog.